The chat screen has several rough edges. Loading older messages by scrolling up makes the list jump instead of keeping the rows the user was reading in place. A failed file upload fails silently, with no message shown to the user. Reopening or re-setting up the chat can leave an old smiley popup hanging around. The message options dialog offers "Seen" for offline rows that are not part of the loaded conversation. The chat should keep its place while paging, report upload failures, and offer "Seen" only for messages it actually holds.

In the page-loaded callback I capture the first visible position and the top offset of the first non-header child, then call `addItems`. After that only page 1 does anything: it selects the last row. The saved position is never used. It is also computed wrongly, as first visible plus `mChatAdapter.getCount()`. Older messages go in above the current rows, so the row the user was looking at moves down by the number of new rows, not by the size of the whole adapter. I'll use `messages.size()` instead. For `page > 1` I'll call `setSelectionFromTop(position, top)` so that row stays at the same pixel offset. Page 1 keeps scrolling to the newest message. An empty older page adds zero to the position, so it restores the same place.

`FileUploadError` only logs an empty string. I'll show the error text as a short Toast. The exception is the "load_from_database" value, which is probably an internal signal rather than a real failure, so it stays silent. This assumes `error` is never null, which is worth confirming with the uploader.

The setup code creates a new `SmilePopup` each time it runs and drops the reference to the old one, which may still be showing. Calling `hideSmilePopup()` first closes it before I replace it.

In the options dialog, "Seen" is currently shown when `isRead == 0` and the sender differs from the stored "last_member_id". Rows that come from offline storage match that too, even though marking them seen has no entry in the loaded list to act on. I'll add the condition that `mChatAdapter.getIndexByMsgId(msgId)` returns a non-negative index. I still need to check that it returns a negative value for a message it doesn't hold.

Tests should check four things. After loading page 2, the previously visible row keeps its offset. The error toast appears except for "load_from_database". Only one smiley popup exists after re-setup. "Seen" is hidden for unread rows the adapter does not contain.